Several parameters in the library book action class have names that mislead readers. The constructor takes the activity under the name "android". The delete-confirmation and popup-routing helpers call their book argument "demopublication", even though they get either the main book or its demo. Someone reading the code can easily assume these helpers only handle demo publications, or that "android" is something other than the hosting Activity. The names should describe what is actually passed in, with no change in behaviour, so the popup and delete code is easier to follow and maintain.

Right now the constructor of LibraryBookAction assigns a parameter called android to this.activity. The static getDeleteClick and the instance method getPassClick both take a Book named demopublication. getDeleteClick uses it for the confirmation message (its name followed by "?") and then calls remove() on it before dismissing the dialog. getPassClick sets popupShown on it, builds a new LibraryBookAction for it and calls onClick. The Javadoc on getPassClick already says the book can be either the main book or its demo. So the name demopublication is wrong for half of the calls, and android hides the fact that this is the Activity.

I am renaming the constructor parameter to activity, which matches the field, and the book parameters to target in both methods. I considered a name like book. In getPassClick that would shadow the instance field book, and a reader could easily mix the two up. target avoids that and says what the argument is: the book the action applies to. Shadowing the activity field in the constructor is harmless here, because the assignment uses this.activity explicitly. Every use of each parameter has to be updated: the message text, remove(), popupShown and the new LibraryBookAction. A missed one would fail to compile, so the compiler covers that.

Nothing outside this file needs to change, because Java callers pass arguments by position and parameter names are not part of the signature. The same cleanup is happening in neighbouring classes, for example comp becoming departmentID in Book and the single-letter socket-factory arguments. Since behaviour is unchanged, a test only needs to confirm that the delete listener still shows the book's name in the message and removes the right book. It should also confirm that the pass listener sets popupShown on the book it was given before handing off.